The click listener for card actions is hard to read and review. Its constructor takes five parameters named only by type and position (str, str2, str3, str4), and onClick copies the fields into similarly named locals before using them. So it is hard to tell whether the duplicate-tap check, the cached entry and the action parameters pair each value correctly, especially since the argument order differs between those calls. I'd like the class to use meaningful names throughout, so a reader can confirm each value goes where it belongs. Behaviour must stay exactly the same.

Right now the constructor takes actionAdapter, str, str2, str3 and str4 and stores them as adapter, elementId, clientActionName, label and actionName. onClick then copies label into str, clientActionName into str2, elementId into str3 and actionName into str4. The local numbering therefore does not match the constructor's numbering: the constructor's str2 is clientActionName, and onClick's str2 is also clientActionName, but str and str3 swap meaning between the two places. That makes any check of argument order slow and error-prone.

This matters because the values are used in three different orders. The duplicate-tap check compares elementId, clientActionName, label and actionName. The CachedAction constructor takes the message id, then elementId, actionName, label and clientActionName. ActionParams takes elementId, actionName, label and clientActionName. Written with str placeholders, a swapped argument would look no different from a correct one. I plan to name the constructor parameters after the fields they fill, drop the four string aliases in onClick, and refer to the fields directly. I keep the actionAdapter local because it is used for the message id and is already clearly named. I also leave the positional calls to CachedAction and ActionParams as they are. Renaming their parameters or adding builders would mean touching other classes, and this change is meant to stay inside one file.

Behaviour has to stay the same. Every current use maps one-to-one onto a field. The adapter and string fields are assigned only in the constructor, and the fields shown are final, so reading them directly in onClick gives the same values the locals held. I will check each call against the old mapping: str3 becomes elementId, str4 becomes actionName, str becomes label and str2 becomes clientActionName. Within onClick, the bare names resolve to the fields because no parameter or local shadows them there anymore.

Any existing tests should pass without changes. A useful test would build a listener with five distinct strings, click twice, and check two things. First, the handler receives ActionParams with each value in its proper slot. Second, the cached entry suppresses the second tap. Because the values are distinct, a swapped argument would show up as a failure.